The recorder controller no longer compiles against the reworked recorder screen. On a save failure, a recording error or a successful save, it reaches for members of the fragment that have been renamed: the spinner that hides when the play/pause button comes back, and the method that takes a saved file path. It needs to point at the current names so save and error handling keep working.

RecorderController sends its save and error results to the UI thread and casts its RecordCallback listener to RecorderFragment. On a save failure or a recording error it shows playPauseButton, hides fragment.progressView, shows a toast and logs a Firebase event ("error_saved_recording_file" or "record_error"). On success it calls onRecordingSaved(filePath). The fragment is being moved to readable names, for example onStart, onDestroy and onCreateView, and a recorder.wavWriter field. That work probably also renamed the spinner to quickControlsProgress and the success handler to saveRecording, so these three calls go stale.

I only swap the referenced names and leave the behaviour as it is. That means the same null check on the listener, the same visibility toggles, toasts and event names. Adding a method to the RecordCallback interface would avoid the cast, but it would widen this rename into a redesign, so I keep the cast. I still need to check that the fragment really declares public quickControlsProgress and saveRecording(String). A test should cover both error paths, checking that the spinner hides and the button shows, and the success path, checking that the path is forwarded unchanged.